The recycler list fragments type their adapter as a separate `RecyclerAdapter` class, not the standard androidx `RecyclerView.Adapter`. That type does not line up with what `RecyclerView.getAdapter()` returns. It also forces every list screen to go through the custom type, even though the fragments only need the standard adapter API.

I want `RecyclerLoaderFragment` and its base list fragment to accept and expose plain `RecyclerView.Adapter` instances. Swapping adapters, handing over cursors, fixing up the selection tracker and refreshing on resume should all keep working as they do today. This matters so that any standard adapter can be plugged into these screens.

`RecyclerLoaderFragment` currently works in terms of `app.recycler.RecyclerAdapter` throughout. Several places use it: the local taken from `cursorAdapter` when the selection tracker is built, the adapter read in the load-finished callback before `changeCursor`, the parameter and old-adapter local of `setAdapter2`, the cast passed to `AppHelper.fixSelectionTracker`, and the adapter checked in `onResume`, whose `getItemCount() == 0` decides whether `restartLoader` shows progress. All of this sits on top of `getAdapter()` from the base list fragment. So the root of the problem is that the base class stores and returns the custom type, and this subclass just echoes it.

I'll retype everything here as `RecyclerView.Adapter` and drop the import, matching the base fragment. That base fragment's field, `getAdapter` and `setAdapter` move to the same type, and it switches to `registerAdapterDataObserver`/`unregisterAdapterDataObserver`. I could keep the custom type and cast at the boundaries, but that only spreads casts, and the accessibility delegate also reads `recyclerView.getAdapter()` into the custom type today. Going to the standard type everywhere is simpler. I'm leaving the raw type as is rather than adding generics, because the subclasses hold different view-holder types.

The logic relies on a few assumptions I need to confirm. `CursorRecyclerAdapter` must probably extend `RecyclerView.Adapter`, or the assignment from `cursorAdapter`, the `instanceof CursorRecyclerAdapter` check and the `cursorRecyclerAdapter != newAdapter` comparison in `setAdapter2` stop making sense. `AppHelper.fixSelectionTracker` must accept a `RecyclerView.Adapter`, which still needs a look. Any other callers of `getAdapter()` or `setAdapter2` that expect the old type also need updating. For example, the pen list fragment should call `setAdapter2` so the click listener and selection move over with the cursor. The null paths stay the same: a null adapter in `onResume` skips the reload, and a null `newAdapter` in `setAdapter2` is still guarded.

A test should cover several behaviours. First, swapping adapters through `setAdapter2` moves the click listener off the old `CursorRecyclerAdapter` and hands its cursor to the new one. Second, a load result for id 9999 with an open cursor reaches `changeCursor`, while results for other ids or a closed cursor do not. Third, `onResume` restarts the loader with progress only when the adapter has zero items. Finally, the data observer should be registered on the new adapter and unregistered from the old one when the adapter changes.